The two keybindings in KeybindsMTW, for the emitter configuration and the mode switch, get their default keys from raw numbers (78 and 66). A comment explains them as N and B. These magic numbers are hard to read and easy to get wrong. The defaults should be stated clearly as the N and B keys, with the same behaviour as today.

Right now CONFIG_KEY and MODE_KEY are built with the integer key codes 78 and 66. Only a Russian comment maps those to N and B. Anyone reading the constructor calls has to trust that comment. If the comment and the number ever drift apart, nothing catches it. The values are GLFW key codes, and GLFW publishes named constants for them.

I'll pass GLFW.GLFW_KEY_N and GLFW.GLFW_KEY_B directly and delete the comment, because the names now say it. That needs an import of org.lwjgl.glfw.GLFW. I could add a local named constant instead, but the library constant is the standard one and it removes any chance of a wrong code. The behaviour should not change as long as those constants are 78 and 66. I believe they are, but I should check. If so, players' saved bindings stay put. The display names, the category "key.categories.soldedor" and the registration stay as they are.